Inflating the bank card view with custom name and number colours or text sizes in XML does not work as intended. The styled values are handed on in a form the view's setters do not seem to expect, so cards can show wrong styling or fail while loading. Declared attributes should apply correctly.

In the constructor of BankCardView, the icon and style already come from typedArray.getResourceId and go straight to setBankIcon and setBankStyle. The name and number size and colour, however, are resolved first. getDimensionPixelSize and getColor turn them into pixels and ARGB ints, with the colour default taken through getResources().getColor on color_white_ffffff. setBankNameSize, setBankNameColor, setBankNoSize and setBankNoColor probably take resource ids and resolve them themselves, though I still need to confirm that. If so, a resolved colour or pixel value gets looked up as an id, which can throw or pick up an unrelated resource. Changing every setter to accept raw values would also touch any caller that passes ids, so I will make the constructor match the icon and style pattern instead: read resource ids, and default the colours to R.color.color_white_ffffff itself.

There are edge cases. getResourceId gives the default for literal attribute values such as inline hex colours or sp sizes, so those now come through as 0 or white. The size setters must treat 0 as "leave the current size". A Robolectric test should inflate a card with and without these attributes, check that construction does not throw and that the text views get the expected colour and size, and confirm that screens using the card, such as the quota flows, still load.